When more than one map app is installed, the map navigation helper keeps the map-selection popup in a static field. That popup holds its Activity, which then stays in memory after it closes. The popup should still appear, but nothing should retain it.

In jumpMap, when getMapCount reports more than one map app, the code builds an EleMapSelectPopu with the context cast to Activity and stores it in the static mapPopu. Nothing in the class appears to read that field, so it only keeps the most recent popup alive. A static field lives as long as the class. Because the popup was built from an Activity and probably holds a reference to it and its view, the Activity cannot be collected after it finishes, until a later call replaces the field.

I could null the field when the popup is dismissed. But that needs a dismiss hook, and it buys nothing if no caller uses the stored popup. So I will just construct the popup and drop the field. This relies on the EleMapSelectPopu constructor showing itself, which it probably does, given that the call is made only for that effect. I still need to check that nothing else in this class uses mapPopu, and whether other classes reach it through reflection or a future accessor. The single-app and no-app branches do not change. A test should confirm two things: with several map apps the popup still shows, and after the Activity finishes no static reference keeps it reachable.